The departure-station search-filter cursor types the entity's create time as md.j_2, a type with an unclear name. The create time should be typed as a ThreeTen OffsetDateTime, the type the date-time converter works with, so the cursor stays readable and compiles against the entity's getter.

Today SearchFilteringDepartureStationCursor imports md.j_2 and stores entry.getCreateDateTime() in a j_2 local. When that value is not null, it sets offsetDateTimePropertyId and hands the value to OffsetDateTimeConverter. When it is null, property ID 0 and a null value tell collect to skip the column. The entity's getter probably returns org.threeten.bp.OffsetDateTime now, or is about to, so the j_2 local no longer matches it. Only the import and the local's declared type need to change. The null check, the property ID handling and the converter call stay as they are.

The sibling cursors need the same retyping. The vehicle class, vehicle class option, vehicle model, capacity, reservation and lending cursors all hold the create time in an md.j_2 local. I still need to check that the entities and OffsetDateTimeConverter agree on OffsetDateTime. A test should pin down two things: a non-null create time is converted and written, and a null one is skipped.